Request bodies that carry a PASSWORD field print the password in plain text when toString() is called. That value then shows up in logs and debug output. The field should still appear, but its value should be masked. Whether it is null should still be visible.

Right now toString() in T11002000023_55_ReqBody_PASSWORD_ARRAY joins PASSWORD_TYPE, PASSWORD and PASSWORD_EFFECT_DATE by calling the getters as-is. So anything that logs the object writes out the raw password. Other request bodies, such as T01002000001_13_ReqBody and T05001000005_04_ReqBody, probably feed the same logs and share the pattern. I want every one of them handled the same way, which means checking each class that builds PASSWORD into its toString.

I'll keep the hand-written string and the field order, and print only one of two values: "null" when getPASSWORD() returns null, and a fixed "******" otherwise. A fixed mask hides the length, and the null case stays distinguishable from the set case. I'm choosing this over dropping the field, because log readers may rely on the current layout. An empty string counts as non-null, so it will mask. A test should build an instance with a password and assert that the raw value never appears in the output, that "******" does appear, and that a null password still prints as "null".